When one of several recent-app callbacks unregisters, the callbacks that stay registered stop hearing about the "show recent app" switch. If the user then turns the switch off, those listeners never get the empty recent list and keep showing stale apps. Callbacks still registered should keep receiving switch changes until the last one leaves.

Today `unRegisterCallBack` in `RecentAppHelper` removes the callback if it is in `mCallbackList` and logs a warning otherwise. Either way it then calls `unRegisterContentObservers()`. So any single unregister tears down the settings observer, even an unregister that is a no-op. The remaining callbacks stay in the list, but nothing delivers switch changes to them anymore. Its doc comment even admits this. The fix is to unregister the observers only when `mCallbackList` is empty after the removal, and to update the comment to match. I prefer this to re-registering observers on the next register call, because the lifetime of the observer should follow the callback list. I still need to check that registering a first callback sets up the observers, so the empty-then-nonempty case works again.

The test should start the host and build a helper. It registers a recording callback and a second throwaway one, pushes one recent app, and then unregisters only the throwaway. After that it writes "close" to `settings_side_dock_show_recent_app`, idles, and asserts that the last list the recorder saw is empty.